PreferenceRepository_Factory implements and takes types with unclear names, d_2 and a_2, so what it is and what it expects cannot be read from the code. It should be written against the standard dependency-injection Factory and Provider types, so it reads clearly and lines up with the other injection factories.

Today PreferenceRepository_Factory implements c1.d_2 and holds a contextProvider typed as i1.a_2. That type is what the constructor and create() take. The javadoc says it builds a fresh PreferenceRepository on every get() and keeps nothing, but the opaque names hide that it is just a factory over a provider of Context. I am switching the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. The fields, constructor and create() stay the same, so the no-caching behaviour is kept.

This only works if the rest of the graph moves too. DrawConfigVM_Factory, TextConfigVM_Factory, ExportPhotoVM_Factory and MosaicConfigVM_Factory take their PreferenceRepository provider as Provider, and the RepoModule factories change the same way. Every caller of create() probably still needs a look. A test should check that two get() calls return distinct instances.